The callable that assembles one AdResponse from separately loaded parts only accepts the project's own ResultFuture type for every part. Callers and tests that hold plain java.util.concurrent futures, such as an already completed CompletableFuture, cannot hand them in without wrapping them. It should accept any standard Future for each part, so assembly can be driven and tested with ordinary futures.

Today AdResponseBuilderCallable declares all nine part fields (the first response, the list, three images and four tags) and the matching constructor parameters as ResultFuture. The JSON payload is passed separately and is not a future. Nearby code is already moving off project-specific result types: ConnectionCallbacks now keeps the submitted signal task as a Future<?>, and SignalTaskListener and InterstitialLoader hold Future<?>. The builder is the remaining piece that forces callers onto the custom type. It probably only needs to wait on and read each part, which the standard Future interface already covers.

So I'm widening every one of these fields and parameters to java.util.concurrent.Future, keeping the order and the loader and JSONObject parameters the same. This file will probably need the Future import, and I still need to check that nothing in call() depends on a method that only ResultFuture has. I also need to confirm that every existing construction site still compiles, since a ResultFuture should still be accepted where a Future is. A part future may complete with null, for example a missing tag or image. The assembly must keep tolerating that. A test should build the callable from completed CompletableFutures and check that it fills items, the images and the primary text, leaves a missing secondary text null, and skips null tags.